The Zhai site source builds its search results, book details and chapter content through `NetNovel` and `NetContent` constructor calls that end in a magic integer and a trailing `null`, whose purpose is unclear. Several string fields are also left as `null`. The results should come from the plain full-argument constructors, with empty strings instead of `null` in those text fields. That way code reading the objects gets well-formed values. It also lets the site sources be maintained without opaque constants.

In this source, every `NetNovel` is built with `null` in the two string slots after the boolean that follows the title. The calls end with a trailing int and `null`: 15810 for the list results and 8642 for the detail result. The content path builds `NetContent` the same way, ending in 0, 0, 1021, `null`, with `null` in two of its string slots. I can't say what those trailing ints mean, so each call site silently depends on them. Whatever is filled in for the `null` slots is not visible here, so consumers may see `null` or some default I can't confirm.

I'll call the ordinary constructors with every field given explicitly. I'll pass `""` for the string slots that were `null`. That makes each object's contents readable at the call site, and no downstream code gets a `null` for those fields. `NetContent`'s sixth argument stays `null` as it is today. Its long-typed slot gets `0L` explicitly. In the detail path, `chapterCount` and the serialisation flag derived from "连载" stay as they are. So does the `id2` built from `getPlatformId()`. Only the empty-string slots and the constructor shape change.

The same pattern sits in the other site sources, such as `StoSource` and `DumSite`, and they need the same treatment so every source builds these objects one way. A test should check a few things. Search, list and detail results from this source should carry non-null empty strings in the two fields that were `null`. The content result should hold the filtered text with empty strings in its two text fields. The id, URL and counts should pass through unchanged.